The raster readers and related rendering helpers accept only the concrete ModelXYWorldTransformation class for model-to-world transformations. Code holding any other implementation of the transformation interface cannot pass it in. These entry points should accept the interface type, so that any implementation works consistently across raster, labeling and grid code.

UnsignedShortRasterReader's constructor currently takes a ModelXYWorldTransformation and forwards it unchanged to the BaseRasterSampler super constructor, along with the other sampling parameters and the WorldToViewTransformation renderer. Because the parameter is the concrete type, callers holding only the ILcdModelXYWorldTransformation interface probably cannot reach this reader. That matters most where such callers exist, such as a context's getModelXYWorldTransformation accessor. I could cast at call sites, but that just moves the coupling around. Widening the declared type to the interface is cleaner, and it is the same switch being made in the sibling readers and helpers.

In this class the change is only the import and the constructor parameter type. The call to super still has to compile, so BaseRasterSampler's constructor needs to accept the interface as well. I still need to check that. Other call sites, such as ModelClipCache's clone cast and LabelContext.getTransformation, move to the interface too. A test should build this reader with an interface-typed transformation and confirm that the sampled values are unchanged.